The packet-building helpers in CameraLink are padded with throwaway local variables. buildIntPacket, buildFlaggedPacket and each buildCommandN helper declare several local ints that are always zero and exist only to fill out the four-slot int array passed to buildPacket. The noise makes it hard to see at a glance which slots carry data and which are padding, and every new helper copies the pattern. Please tidy these helpers so each builds its payload array directly. The bytes produced for every command must stay exactly the same.

Right now buildIntPacket and buildFlaggedPacket each declare i2, i3 and i4, all set to zero. Each then builds new int[]{i1, i2, i3, i4} and passes it to buildPacket with the command and a return flag. buildIntPacket always passes true. buildFlaggedPacket passes its ret argument. The buildCommandN helpers for commands 2, 5, 9, 10, 11, 12, 13, 18, 20 and 21 do the same thing with locals named i, i2 and i3. They place mode in the first slot and always pass true. None of these locals is ever reassigned or used anywhere else. They exist only to spell out zero.

Nothing is broken in behaviour. The problem is readability. A reader has to check each local to be sure it is still zero before trusting that slots two to four are padding. Twelve near-identical blocks of this make the file longer and make a real difference between two helpers easy to miss. The fix that makes intent clear is to write the literal zeros straight into the array initializer. The resulting array is then visibly one meaningful value followed by three zeros.

The code suggests a further step. All the buildCommandN methods differ only in the command number, so I could fold them into one generic helper or route them through buildIntPacket. That would remove the duplication entirely. However, it changes the set of public static methods, or at least their bodies' dependencies. Callers elsewhere in the project probably reference these names, and I'd need to check them. For this pass I want a purely mechanical change with no signature changes and no new entry points. So I'll keep every method and only drop the dead locals. buildLongPacket sits right after these and takes a long. I'm leaving it alone here, since its body is outside this cleanup.

On edge cases, Java int locals initialised to 0 and the literal 0 produce identical array contents. The order is preserved, with the data value first and three zeros after. The command numbers and return flags passed to buildPacket stay the same for every helper, including the ret passthrough in buildFlaggedPacket. Since the visibility and signatures don't change, no callers need updating.

A test should pin down the byte-level output. For each buildCommandN helper, and for buildIntPacket and buildFlaggedPacket with both ret values, it should compare the returned ByteBuffer's remaining bytes against the output expected for the same inputs. A couple of representative mode values, such as 0 and a non-zero value, are enough. Compare the full buffer contents, not just the length, so any slot reordering would fail the test.